The focus-change validation sets the wrong input types on its fields. Integer fields (check type 2) get a bare decimal flag with no number class. Number fields (check type 3) get a plain number keyboard with no decimal point. Integer fields should show a numeric keyboard, and number fields should also allow decimals.

In the focus-change listener, the integer branch (CheckType == 2, validated with isInterger) calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class behind it, so it does not reliably request a numeric keyboard. The number branch (CheckType == 3) uses TYPE_CLASS_NUMBER, which blocks the decimal point that a number check probably expects. The two settings look swapped. The fix is to give integers TYPE_CLASS_NUMBER and numbers TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, because the decimal flag only works when combined with the number class.

FocusChange has the same two branches with the same mistake, so I fix both listeners together. The validators themselves stay as they are. The branch comment already notes that type 3 uses isDigital in one listener and isFloatingpoint in the other, and that mismatch still needs a separate look. Neither branch sets TYPE_NUMBER_FLAG_SIGNED, so a minus sign still can't be typed. Whether the validators should accept negative values needs checking. A test should trigger focus handling for each check type and assert the EditText's getInputType equals the expected combination.